The push receiver crashes, and its notifications are broken on newer Android. A broadcast that arrives with no extras crashes on the spot. Tapping a notification always opens the first-login screen, wherever the app should really start. On Android 12 and later, building the tap intent fails without a mutability flag. On Android 8 and later, notifications need a channel or they do not appear. Push messages should arrive reliably and open the app normally.

In onReceive I take intent.getExtras() and switch straight on bundle.getInt("action"). When a broadcast has no extras, that is a NullPointerException inside the receiver, so I return early when the bundle is null. For the notification, the tap intent is hard-wired to FirstLoginActivity. I would rather ask the PackageManager for the launch intent of our own package. That way a tap goes through the normal entry activity, which can route by login state, and the receiver no longer depends on one screen class. I keep FLAG_ACTIVITY_NEW_TASK because we start from a receiver context. getLaunchIntentForPackage can return null if the app has no launcher activity. I assume it has one, but it is worth a look.

The PendingIntent is created with flags 0, and that is rejected when targeting Android 12 and later. FLAG_IMMUTABLE fits here because nothing fills in the intent later. It needs API 23, so I should check the minSdk. setDefaults is currently passed Notification.FLAG_AUTO_CANCEL, which is a notification flag and not a defaults bit. Auto-cancel is already handled by setAutoCancel(true), so defaults should be only DEFAULT_SOUND. On SDK 26 and above I create a "push" channel with default importance and set it on the builder; creating a channel again is harmless. For tests, I want a receive with no extras not to crash, the notification to show up on API 26 and later, and a tap to open the launcher activity.